The string-resource helpers in StringResourceUtils are awkward to call. Callers elsewhere expect shorter names for plain and formatted string lookups. Those names don't exist today, so those call sites fail to resolve. Lookups should be reachable under the expected names and behave exactly like the existing helpers.

Right now StringResourceUtils has getStringResource(int, Composer) for a plain lookup and getFormattedString(int, Object[], Composer) for a formatted one. The formatted helper calls ResourceLookup.getResources(composer).getString with a copy of the argument array, and a null array throws. Other code that is changing alongside this probably refers to the helpers by different names: stringResource, b, format, formatString and formattedStringResource. The single-letter b is an unclear name, but something apparently needs it. Reworking every call site is riskier than giving the helpers extra entry points.

So I'll add thin static wrappers that delegate straight to the two existing methods and keep none of their own logic. That way null handling and array copying stay defined in one place, and the wrappers can't drift apart from each other. I still need to check which callers use which name. A test should confirm that each wrapper returns the same string as the method it delegates to. For the formatted wrappers, it should also confirm that a null array still throws.